The method names the buy-record screen uses on the API service no longer match how the backend names these operations. Listing purchase records, deleting, reverse-auditing and submitting recharge or set-meal (times-card) receipts use names like "reverse audit" and "submit" that don't match the server's audit/anti-audit wording. The same operation also goes by different names on different screens. The screen should use the service's current operation names, with unchanged behaviour: the same requests, the same recharge versus set-meal branching, and the same paging.

Today the list screen loads a page through getBuyRecordList, capturing the page first so the response fills the page that was asked for. Each record action branches on whether buyRecord.type equals "RECHARGERECEIPT". Deletes go to deleteRechargeReceipt or deleteSetMealReceipt, reverse audits to reverseAuditRechargeReceipt or reverseAuditSetMealReceipt, and submits to submitRechargeReceipt or submitSetMealReceipt. The set-meal detail screen calls what looks like the same operations under yet other names (reverseAuditSetMealBuyRecord, commitSetMealBuyRecord). So the problem is naming drift, not logic.

I'm moving these calls to the names the service now uses for the backend operations. The list call becomes queryBuyRecords. Audit replaces submit: auditRecharge and auditBuyTimescard. Anti-audit replaces reverse audit: antiAuditRecharge and antiAuditBuyTimescard. Deletes become deleteBuyTimescardReceipt and deleteBuyTimescard. The detail screens switch to the same names, so each operation ends up with one name app-wide. I'm not adding aliases for the old names, because callers would keep drifting. The recharge delete landing on a method whose name says "BuyTimescardReceipt" is unclear to me. I still need to check that it sends the recharge-receipt delete request the old call did. Other screens touched in the same sweep need a compile check.

The type test, the listeners and the loading dialog stay as they are. A test should pin down, for each record type, which request goes out for delete, anti-audit and audit. It should match the old requests exactly. It should also check that the list call still gets the captured page's offset and limit.